The privilege check job prints a user's group memberships, but today I can't rely on it for real directory entries. It should honour users and groups defined as directory records (a user with a password, a group listing its members) and report only after the supplied password is accepted. A wrong password must yield no group list at all. Separately, switching the down-time alarm on from the console should be enough to get a mail with a sensible subject and body. Nobody should need to seed the text by hand in the database first. Both matter because these jobs are what admins run to check access and get outage notices.

The test for the privilege check builds an organisation from an id and sets it as the `nativehost.org` system property. It then runs `PrivilegeCheck.main` for bob, who should be listed under Sales, and for cara, who should get "This user is not a member of any group". None of this touches credentials. Every call passes "pw", so the test cannot tell whether the job checks the password or reports memberships for any name it is given. I want the job to treat the password as part of the lookup. A user with the right password sees their groups, and a wrong one sees nothing.

I extend the test organisation with directory-style entries under `DC=<id>,DC=local`. Dan is an `objectClass: user` with `sAMAccountName: dan` and `userPassword: secret`. Admins is an `objectClass: group` whose `member` is Dan's DN. The existing described organisation probably has no way to carry such records, so the test support needs a variant that accepts them. That is the helper I call in place of `describeOrg`. Dan with "secret" must produce a line containing "Admins". Dan with "wrong" must produce neither "Admins" nor the "list of groups" header. The bob and cara cases stay as they are, so the old behaviour is still covered. The job side, and however it resolves `DOMAIN\user` against these entries, still needs a careful look. The domain part is the upper-cased id, and it has to match the `DC=` components.

The edge I care most about is the failed bind. Printing the header and then an empty list would still pass a looser check. That is why the assertion rejects the header line as well as the group name. I also keep the "not a member of any group" path for cara intact, so that a rejected password is not confused with a user who simply has no memberships.

For the down-time alarm, the test currently forces the state with raw SQL. It sets `IS_ENABLED`, `SUBJECT` and `CONTENT` directly, then nulls the text again in the `finally`. That hides the real problem: turning the alarm on the way the console does may leave no subject or content, and then the mail says nothing useful. I switch the test to `MailServerUtil.updateDownTimeAlarm` with only `IS_ENABLED`, both for on and for off. That exercises the console path and relies on the product's first row already holding a default subject and text.

This means the settings row probably needs default subject and content seeded wherever that table is populated. The update call must also not blank those columns when only the flag is passed. Cleanup then only resets `IS_ENABLED` to false, clears the mail settings and restores any saved ones. Nulling the text would destroy the defaults that later runs depend on.

The test should pin down a few things. With the alarm enabled through the console call, exactly one mail arrives. It contains the default phrase "stopped unexpectedly" along with the existing checks on the rendered text. After disabling through the same call, a second run adds no mail, so the count stays at 1. Together with the password cases above, this covers both the positive and negative path of each job.